The custom motor feedback screen, like the motor model and price feedback screens, does not read well on a small phone screen such as 360×640dp. Its content should lay out cleanly at that size so users can actually read and use the form.

The generated binding for the custom motor feedback activity currently holds its root view, mboundView0, as a FrameLayout and casts bindings[0] to that type. A FrameLayout stacks its children on top of each other, which is probably why the screen's content overlaps and becomes unreadable on a narrow, short screen. The fix belongs in the layout XML: the root should become a vertical LinearLayout so the children flow one after another. The binding class then has to follow. The field type and the cast of bindings[0] both change to LinearLayout, or the cast fails when the screen inflates. The setTag(null) call and the child bindings stay as they are.

The motor model and motor price feedback bindings have the same FrameLayout root, so I change them the same way. I still need to check that no code elsewhere relies on the root being a FrameLayout. I also need to confirm that the children's layout parameters, such as gravity or match_parent heights, still make sense inside a LinearLayout.

For tests, I run the customMotorFeedback screen test at w360dp-h640dp with native graphics. It should still show "春风" and "250SR", and ReadableScreen.assertReadable should pass. I apply the same checks to the other affected screens.